The activity editor has two copies of its own logic: the cover and group QR code uploads, and the create and edit sends. Both already exist in ImageUploadTask and OrganizerActivitySubmitter. I want the editor to use those shared paths so uploading, publishing and saving behave the same everywhere, and the editor test has to keep passing.

Right now UploadResultHandler compresses the picked image itself and calls uploadActivityCover or uploadImage directly. SubmitAction builds the ActivityCreateInput, SignupConfigInput or patch itself, then calls the API. I'm handing both jobs to the shared code. The handler suspends into ImageUploadTask, with variant 0 for the cover and 1 for the QR code. SubmitAction constructs OrganizerActivitySubmitter. Those shared types take non-null states such as MutableState<String>, so the handler and SubmitAction cast their states to those types.

That cast is why OrganizerActivityEditorTest changes. Its last state argument, probably the contact QR URL, holds null today. It needs "" so it fits a non-null String state, and I'll update the class comment to name the two shared paths. I still need to check that OrganizerActivitySubmitter treats an empty string as "no QR" rather than sending "". The test should keep pinning three things: the cover is uploaded, the activity publishes with the cover and posters, and an edit sends only the fields that changed.